The server sync mapper still builds its reactive chains through a project-local observable type and imports a project-local RealmResults, while the surrounding code is moving to the real RxJava 2 Observable and Realm's own RealmResults. Mixing the two means this mapper's streams do not line up with what neighbouring fragments and callbacks now produce and expect. I want every stream this mapper creates, combines or returns, and its Realm result type, to be the library types, with behaviour unchanged: the same items, ordering, error fallbacks and scheduling.

Right now most stream-building branches of ServerSyncMapper's apply switch build their streams through RxObservable: just, zip and fromIterable, chained with flatMap, map, subscribeOn and onErrorReturnItem. The file also imports RealmResults from the unnamed package rather than from io.realm. Other places in the project are being moved to the library types. MomentDetailFragment and PickIdNavCallback are switching to io.reactivex.Observable, and ParentalRequestFragment to Realm's own change-listener types. This mapper has to follow, or its results will no longer meet the values those callers pass around.

The fix is a type switch, not a change in logic. I bring in io.reactivex.Observable and io.realm.RealmResults, drop the local RealmResults import, and point every static factory call at Observable. That covers the conference-leave path in case 1, the staged attendee-check, leave and update chain, the canceled-log shortcut, the chairman request pairing in case 7, the IAP and uuid branches in cases 13 to 15, the group sync in case 21, the store-account check, and the per-group fan-out in case 27. The three locals that hold intermediate stages (attendeeCheck, leaveResult and updateResult) become Observable. Every argument, combiner index and mapper index stays exactly as it is.

I could wrap Observable behind the existing local type, or keep RxObservable as a thin alias. Either would add a second name for the same thing, and the neighbouring files are going straight to the library type. Using Observable directly keeps this file consistent with them and leaves no translation layer that could drift.

Some things need a careful look. The uuid branch assigns Observable.zip(...) to a ZipObservable local. Whether that still type-checks against the library's return type needs checking, and it may need to be widened to Observable. The same goes for anything that returns or feeds TaskObservable, TransformObservable, MapObservable, CollectObservable, ObservableDoOnEach and ObservableDoOnLifecycle. They have to be real Observable subclasses for flatMap and zip to accept them, and I should confirm that. RxSchedulers.io() in the attendee-check chain stays as it is, but it must hand back a Scheduler the library's subscribeOn accepts. Any other use of RealmResults lower in the file, probably around the Realm code in case 28, now resolves to io.realm, so its method calls need a quick check. Other files that still call RxObservable should move in the same sweep.

The edge cases that matter are the fallback values. A canceled log emits TRUE without the dialog chain. Any error in the check-and-confirm chain turns into TRUE. IAP being disabled, or a missing IAPManager, gives TRUE, and a purchase-request error gives FALSE. Failing to save the uuid gives FALSE, and an existing uuid gives TRUE. In case 21 a false flag gives FALSE, and an empty group list in case 27 gives FALSE right away. The onErrorReturnItem and just semantics in RxJava 2 should keep all of these, but they are what a regression would break quietly.

Tests should pin those branches down. Case 6 with a canceled log should emit exactly TRUE, and a failing inner request in the same path should still emit TRUE. Case 13 with IAP off should emit TRUE. Case 27 with an empty list should emit FALSE and never touch SyncFunction. Case 1, when there is no matching call in progress, should still throw through AbortedException. I would also add a test that the staged stream in the attendee path is subscribed on the IO scheduler and emits once per input pair.